The open-screen ad callback adapters are tied directly to PushNotifyTask, so no other flow can drive them. OpenAdCallbackAdapter and the similar OpenAdListener both need a concrete PushNotifyTask. A caller that only wants to react to show, failure and click events has to supply that class or copy the adapter. These listeners should accept any open-ad flow that handles show (with platform id), failure and click, and their current tracking and revenue behaviour should stay as it is.

Today OpenAdCallbackAdapter holds a PushNotifyTask as its flowController. It calls markShown(-1) when adInfo is null, and markShown(adInfo.platformId) after saving eCPM and before recordRevenue and onInterstitialShow. It calls markFailed on show failure, and markClicked on click, but only when adInfo is non-null. Those three calls are all the adapter needs from the controller. I am switching the parameter type to the callback interface OpenAdListener in the adcallback package. It exposes onAdShow(platformId), onAdFailed() and onAdClick(). I am not adding a new interface over PushNotifyTask's mark* methods, because this callback contract already exists for exactly this purpose.

The name clashes with our own ads.listener.OpenAdListener class. That means I import it with the alias OpenAdFlow, and I make the same change in that sibling listener so both adapters agree. The ordering and null handling stay exactly the same: -1 still goes out for a null adInfo, and a null-info click still returns before any flow call. PushNotifyTask probably has to implement the adcallback interface, or be wrapped by it, and every place that constructs these adapters needs a look. A test should use a fake flow and check three things: onAdShow gets -1 or the platform id, onAdFailed fires on show failure, and onAdClick fires only when adInfo is present.